The summary screen can crash or misbehave when its view is destroyed and recreated, for example when navigating back to it. It can also leave a progress dialog showing after its view is gone. Presenter callbacks should only reach a live view, and no dialog should outlive the view.

Right now the presenter is created and attached to the fragment in onCreate. It is detached in onDestroyView, where _binding is also cleared. A fragment can pass through onDestroyView and then onCreateView again without a new onCreate, for instance when it sits on the back stack. When that happens the presenter stays detached for the new view, so its callbacks do nothing. There is also a window before the first onCreateView where the presenter is attached but binding is still null. Separately, onDestroyView never dismisses progressDialog, so a dialog can stay open against a dead view, which probably leaks the window.

The fix is to match attach and detach to the view lifecycle. I'll attach in onCreateView right after inflating the binding, and keep the detach in onDestroyView. I'll leave presenter construction in onCreate, so any state it holds survives view recreation. In onDestroyView I'll dismiss progressDialog and set it to null before detaching. A test should recreate the view, then check that presenter callbacks update the new binding and that no dialog is left showing.